The next-class widget builds its tap intent to open the home tab with a raw numeric flags value, so nobody can tell at a glance how the activity is launched. The flags should read as the named launch flags, with launch behaviour unchanged.

In NextClassWidgetContent the intent to MainActivity carries the extra "tab" set to "Home" and then calls setFlags with 335544320. That is 0x14000000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The values are correct. The only trouble is that the literal hides them, and a reviewer has to work out the hex to know whether the widget starts a new task or clears the back stack.

I'll write the OR of the two constants instead of the number. It compiles to the same int, so launch behaviour can't change. I'd rather not use addFlags or a local helper, because setFlags with both constants matches the current semantics exactly. Other widgets or files probably carry the same literal and should get the same treatment, so I'll search for 335544320. A test could assert that the built intent's flags equal NEW_TASK | CLEAR_TOP and that the "tab" extra is still "Home".